Choosing "start new session" in the sessions dialog adds a new session to the list, but the stitches marked afterwards do not count into it. They keep going to whatever session the stitching side already holds. The new session should receive the next marked stitches, so per-session progress is correct.

Right now the start_new_session handler takes viewModel.project.progress and calls addSession with a fresh StitchingSession, then reloads the list. That only changes the HeavenFile's list. The code that marks stitches probably keeps its own idea of the current session and never learns about the new one. So the dialog shows the session, but it stays empty. The fix is to go through the session manager, SessionsManager.get().startNewSession(false), instead of touching progress directly. That way the next commit makes the new session current on the progress's sessions, and the dialog and the marking code agree. The exact meaning of the false argument still needs a check.

With that, HeavenFile's lookup should stop appending a fresh session as a side effect when the last one is older than maxGap. It should return a new StitchingSession that joins the list only once it counts a stitch or is committed through addSession. Otherwise lookups could leave empty sessions in the list or double-add one. The dialog test should check that the count reaches 4 after the menu action. It should also check that marking and saving one stitch gives sessions.get(3) one fullStitches.